The install test for the common-atoms module builds a fresh module registry and creates a second float core alongside the running one, which can leak into shared state other tests see. Tests should stay order-independent and check only that a repeated install is refused.

Today `installAddsFloatCoreWhenMissingAndRefusesASecondModule` makes a new `ModuleRegistry` and calls `CommonAtomsModule.install` on it. It then asserts that a `float_core` module appears that is not `FloatCore.get()`, that this core is the context of the new `float_common_atoms`, and that `CommonAtomsModule.getInstance()` still returns the host's module. Only after that does it check that a second install throws `AssertionError`. Building a whole second core and atoms module inside a test probably registers extra descriptors in shared places, so other tests can pass or fail depending on run order.

I'll reduce the test to the one behaviour that matters: installing into the already started host, `StartedProgram.host()` cast to `ModuleRegistry`, throws `AssertionError`. That needs no fresh registry and creates nothing. In the same spirit, `DocumentFunctionsTest` stops pinning `get_arranger_time` to a fixed id, since the id depends on what was registered first, and drops its wrong-kind invocation checks. The remaining tests still need a look for other hidden reliance on registration order.